In DefaultStyleProvider, DefaultBillingAddressDetailsStyle is imported under the unrelated alias AccountStatus. That misleads anyone reading the billing form construction. It should be referred to by its real name so the code says what it actually uses, with no change in behaviour.

DefaultStyleProvider builds a fresh BillingFormStyle from two parts: the billing address details style and DefaultCountryPickerStyle.light(). The first part comes from a call on AccountStatus, which is only an import alias for DefaultBillingAddressDetailsStyle. The name has nothing to do with billing styles. Anyone reading that line would reasonably look for an account-status type and find none. The same misleading alias turns up in other files, for example AmountSign and Ktor's TypeInfo. So this looks like a sweep across the codebase rather than a one-off.

The fix is to drop the alias and call provideBillingAddressDetailsStyle on DefaultBillingAddressDetailsStyle directly. I could pick a new alias, but the real name is already clear and doesn't clash with any other import here. Aliasing would just add another layer of indirection. Behaviour doesn't change. I still need to check that AccountStatus isn't used anywhere else in this file, or it will stop compiling. A successful build plus the existing style tests should be enough to confirm the change.